The countdown call in GoodsActivity casts the hour, minute and second bindings to TextView, but the day binding is passed without a cast. The casts are noise and probably trigger "no cast needed" warnings. Clean this up so the code compiles cleanly and reads consistently.

In GoodsActivity, the countdown delegate calls TimeUtilHelp.liveDescCountTime with the remaining time and four views. binding.textDay goes in as is, while binding.textHour, binding.textMinute and binding.textSecond each carry an explicit "as TextView". Since textDay compiles without a cast, the generated binding fields are probably already typed as TextView. That makes the other three casts redundant. They likely only produce compiler warnings, and they would hide a real type mismatch if the layout ever changed. The TextView import exists only for these casts, as far as I can tell.

My plan is to drop the three casts and then the now-unused import. I considered making textDay match the others by casting it too, but that keeps the noise instead of removing it. The risk is that one of these layout views is not actually a TextView. If so, compilation will fail loudly, which is better than a runtime ClassCastException. I still need to check the layout. The countdown should behave exactly as before.